When a custom ringtone needs its file path resolved in the background, the caller's completion callback never fires, so anyone waiting on it hangs or never learns the ringtone was applied. The completion should be reported in every case, including this background case.

Today the ringtone-setting method invokes `completion` only on its synchronous paths. When a ringtone has a URI, it goes to `ThreadManager` to read `ringtone.getPath()` off the main thread, then posts `setCustomRingtone(path, ringtone)` back to the main thread. Nothing on that route touches `completion`, and the comment above it says so outright. A caller that depends on the callback, for example to refresh UI or chain another step, just never gets it.

My fix is to call `completion.accept(true)` in the same main-thread runnable, right after `setCustomRingtone` runs. That keeps the callback on the main thread and after the ring is set, so callers see the same ordering as on the synchronous paths. Calling it right after scheduling the background work would report success before the ring is applied. `completion` may be null, so I guard for that. I'll rewrite the comment too. A test should check that the callback runs exactly once, on the main thread, after `setCustomRingtone` for a URI-backed ringtone.